The router that hands out intents for the onlooker screens (video play, home, transition, web view, personal page, camera capture, image viewer, and the generic URI entry) builds every intent through the builder's original build step. That is no longer the construction these routes should use. Every intent this router returns should come from the builder's updated build path, applied uniformly, so all routed screens are produced the same way. Paths, extras, query parameters and the video-play marker must stay exactly as they are today, and other callers of the builder must keep the existing behaviour.

Today each static factory in IntentRouter creates an ImiuiUris.IntentBuilder for a fixed path such as "onlooker/video/play" or "onlooker/webview". It attaches parcelable extras, string extras or query parameters, then calls build(). Two methods go further and modify the built Intent: getPersonalPageIntent adds a Bundle under "user", and getCameraCaptureIntent puts "intent_key_trace_id" only when the trace id is not empty. getIntentFromUri adds the "play_with_video_id" query parameter when the URL matches the video play path, so that it matches getVideoPlayIntentById.

The builder needs a second construction method, build2, that produces the intents these routes now need. I would rather not change build() itself. The builder is probably used in other places, and changing its output there would affect callers that never asked for it. A separate method lets this router opt in explicitly while every other caller stays on build(). The cost is an unclear name, but the scope stays contained. The builder class has to gain build2 alongside build(), and I still need to check whether any other router or helper builds the same onlooker paths and should switch too, so that no route ends up on a different path from its siblings.

Each call site here only swaps the final call. The builder chain before it stays unchanged: same path strings, same extra keys, same query parameters with their Object casts. The switch has to cover every method, including getIntentFromUri, which uses a builder variable instead of a chained expression. Missing one would leave that route built differently from the rest. That matters most for video play, which has three entry points plus the URI path and relies on the marker being present in both the by-id and the URI-derived intents.

The edge cases follow from the methods that modify the intent after building. build2 must return an ordinary, mutable Intent. putExtras with the "user" bundle and the conditional putExtra for the trace id must still work on it, and a null or empty trace id must still leave that extra out. Whatever build2 does with query parameters must not drop or rename "videoId" or "play_with_video_id". build2 also has to handle a builder with no extras or parameters at all, as in the home and transition pages.

Tests should pin down, for every factory, that the returned intent targets the same path as before and carries the same extras. The personal page intent should hold the user under "user". The camera intent should include the trace id only when it is non-empty. Both getVideoPlayIntentById and getIntentFromUri, given a video play URL, should carry the "play_with_video_id" marker with value equal to its name, and a non-video URL should not. A separate check on the builder should confirm that build() still behaves as before for other callers.